The fan-club info result currently hands back its top users' avatars as full addresses built by the core, not as the paths it received. It should pass those paths through unchanged, so callers don't receive an address joined from a base they didn't choose and don't risk adding the base twice.

In the union fan-club core test, the first page of `onAnchorFanClubInfoReq` results currently expects `topusers` for users 1001, 1002 and 1003 to be a fixed base address joined to paths of the form `a/<uid>.png`. So the core joins a base onto each avatar path before posting the event. That ties the core to one host and probably doubles the prefix wherever the view or image loader also resolves relative paths. I want the core to report the paths exactly as the fixture gives them and leave resolution to whoever displays them.

The expectation becomes the bare `a/<uid>.png` strings, still in the order 1001, 1002, 1003, with the other first-page checks left as they are. Anything that reads `topusers` and assumes a full address, probably the anchor dialog's header avatars, still needs a look so it resolves the path itself. The test should pin the exact strings and order, so a reintroduced prefix fails right away.